In the transfer-task tab screen, picking a customer often has no effect: the transfer tab does not refresh with the chosen customer, and the selection is silently dropped. The customer should reach the transfer tab whenever that tab exists inside this screen, regardless of what else the hosting activity is showing in its main frame.

Right now reloadView asks the activity's support fragment manager for whatever fragment sits in R.id.frame_main and forwards the customer only if that fragment is a TabTwoTransFragment. The tabs, though, live inside this fragment's ViewPager. Its TabLayoutAdapter is also built on the activity's fragment manager, so the pages are attached at activity level rather than nested here. frame_main probably holds this TabTransTaskFragment itself, so the instanceof check fails and the customer is lost. Using the activity manager for a nested pager is also risky on its own, because pages can go stale or collide once this fragment is recreated.

I'll build the adapter on getChildFragmentManager() so the pages belong to this fragment. reloadView then walks getChildFragmentManager().getFragments() and calls reloadView on every TabTwoTransFragment it finds. I prefer this to a lookup by tag or id, which would depend on the adapter's internal naming. If that tab hasn't been created yet, nothing is forwarded, and the existing comment should still say so. I should check how TabLayoutAdapter creates pages, and whether anything else reaches the tabs through the activity manager. A test should select a customer while this screen is shown and confirm the transfer tab reloads with it.